The screen that shows a single Mee overrides the base view's lifecycle, input and menu hooks under method names that fit no pattern and differ from every other screen. One key hook carries a stray numeric suffix, a stop-like hook is really a release, and a picture-loading method is really the refresh hook. Because of this, no one can tell which hook does what without opening the base class. The screen should use the same shared hook names as the other views. It should also take its thumbnail-grid sizing from the image helper in the model package. Behaviour must not change.

ShowMeeView extends BaseView and fills in a set of abstract hooks. Their names are currently onKeyUp8, onKey, onStop2, onResume3, onMessage5, onDismiss, onReady, onTouch, bindData and loadPicture. Nothing about them tells a reader the role each one plays. The other views I am reworking at the same time, such as MeeFriendListView, InputPhoneView, PostcardTextEditView and ScratchTaView, each picked different names for the same slots. I am settling BaseView on one vocabulary for all of them: handleKeyUp, handleKeyDown, releaseView, updateMenu, handleMessage, handleItemSelected, buildMenu, handleTouchEvent, loadData and refreshView. This view has to follow.

Most of the mapping here is mechanical. I have to read the bodies so I map by role and not by the old label. onKey holds the back-key switch that returns meeInfo to the caller, so it becomes handleKeyDown, and onKeyUp8, which returns false, becomes handleKeyUp. bindData reads the settings and asserts that the data is non-null, so it is the loadData slot. loadPicture resets submitting so the picture can be tapped again and then sets up the image grid, so it is the refresh step and becomes refreshView. I still need to confirm in BaseView that refreshView runs at the point where loadPicture used to run. The empty stop and resume hooks map to releaseView and updateMenu, and the menu pair maps to buildMenu and handleItemSelected. All of them keep @Override and final. If any name misses the base signature, the compiler will reject it; that is the main guard for a rename of this size.

The thumbnail grid size now comes from ImageTiles.thumbSizeFor in the engine.model2 package. I want this view to call thumbSizeFor on ImageLoader in model2, next to ImageBinder, VoteCount and VoteLimitStore, which it already imports from there. I have to check that ImageLoader.thumbSizeFor returns the same IntPair for every image type. The result is still narrowed to bytes for imageColumns and imageRows. A change in the sizes would show up as a different grid, or as a silent wrap in the byte cast if a side no longer fits. I could keep the old import and rename only the hooks, but that would leave this view depending on a separate engine-side helper when an image helper already sits in model2.

The bodies stay as they are. The top-byte check on msg8.what in handleMessage is untouched; for example, what = 0x01000005 gives commandId 1 and is still ignored. The back-key result path and the assert in loadData are untouched too. Other subclasses of BaseView, and any callers of the old names, still need a sweep, because a subclass I miss will stop compiling once the base names move.

For tests, the project must compile with every view on the new names. Beyond that, a test should drive the view through the BaseView entry points. It should check that back from handleKeyDown still delivers meeInfo with RESULT_OK, that refreshView clears submitting, and that the grid set up for each known image type has the same columns and rows as before.